Several fields and methods on the cricket game screen have names that do not match what they do. The flag that marks the match as finished is called "waiting", and the method that ends the match is named as if it ran after every ball. The game's code and its tests are hard to read and easy to misuse this way. The names should say what each one means, so that the match, practice and tournament tests read correctly.

In CricketGameScreen, the static flag `waiting` is set to true by `onBallFinished()` and cleared in `setLevel`. `isPlayable()` treats it as a finished-match condition. The innings code calls `onBallFinished()` when three wickets fall or once the rounds run out, and then sets `timeLeft` to 3000. So the flag really means the game is over. I am renaming it `gameOver` and the method `onMatchOver()`. The other misnamed members get the same treatment: `spinActive`/`spinFrames` become `crowdActive`/`ballsUntilCrowd`, `ballFlying` becomes `scoreMilestone`, and the last/dust position recorders become bounce/splash. I considered adding a new, correctly named flag alongside the old one, but two names for the same state invite drift, so a plain rename is cleaner.

This is a pure rename, and behaviour must not change. Every reader has to move together: the innings class, TournamentTest, PracticeTest, and the match test here. In MatchTest, the checks that the match is still going after three wickets, the ball loop guard, the loop that plays until the end, and the pause-menu quit assertion (the transition of type 2, and `isPlayable()` false) should all read `gameOver`. The existing tests should pass unchanged in logic. That is what pins the rename down.